The Unity host harness can only call public static SDKManager methods from a calls file. The SDK also registers a help plug-in under "aihelp" during InitSDK, and there is no way to drive it from the harness. I want a calls-file line of the form aihelp.<method> with JSON arguments, which invokes that method on the registered plug-in the way the SDK would. JSON objects should become the method's parameter types, and enum names should become enum values. Listener parameters should print each event and acknowledge it. This lets us exercise the help flows without a real game.

Today the run loop splits each line into a name and a JSON array of arguments. It asks find for a public static SDKManager method whose non-Activity parameter count equals the argument count, fills each Activity parameter with UnityPlayer.currentActivity, converts the rest with value, and calls method.invoke(null, values). value only handles int, long, boolean, double and strings. It has no way to reach an instance method and no way to build an object or enum argument. The help plug-in is an instance that the SDK keeps in HelpSDKs.get() under "aihelp", and its methods take a HelpAsyncEventListener and probably config objects. None of that can be reached with the current code.

My plan is a prefix on the method name instead of a separate command syntax. When the name starts with "aihelp.", I strip the prefix and look the target up in HelpSDKs.get().get("aihelp"). If the target is absent, I throw an IllegalStateException that says InitSDK loads it, so a calls file that forgets InitSDK fails with a clear line rather than an SDKManager lookup. find then takes an owner class and a staticness flag. Static for SDKManager, instance for the plug-in's class, and the invoke receiver is the target, or null when there is none. I prefer this to a second lookup routine because the matching by name and JSON arity is identical in both cases. Requiring the staticness to match also keeps a stray instance method on SDKManager from being picked.

Listener parameters are treated like Activity parameters. They don't count toward the arity in find, and they don't consume a JSON argument. The harness supplies a lambda that prints "event", a type, and the event, then calls acknowledgment.acknowledge(event), as a real host would, so the plug-in isn't left waiting. For the type label I use values[0], the first already-filled argument. In these plug-in methods that is presumably the event type the listener is registered for. It is only meaningful if the listener comes after that argument, and I'm fine with that: if the listener were first, the label would print null, which is harmless.

For conversions I add two cases before the string fallback. Any enum parameter type is filled with Enum.valueOf on the JSON string. When the JSON value at that position is a JSONObject, I hand it to Gson for the target type. That assumes Gson is on the test classpath, which needs a check in the pom. Checking for an actual JSONObject, rather than for "not a primitive", keeps strings and nulls going through the existing path. An unknown enum name throws IllegalArgumentException, and I expect the existing catch around each line to report it like any other failure, though that's worth a glance.

The class Javadoc needs a sentence describing the aihelp.<method> form, the JSON-object mapping and the printing listener, since that comment is the calls-file reference.

A test should pin down that a plain SDKManager line still resolves to the static method with the activity injected. It should check that an aihelp line before InitSDK reports the missing plug-in, and that after InitSDK a method with a listener matches on the JSON count alone. A JSONObject argument should arrive as a populated object of the parameter type, and an enum name should convert. Each event should print and be acknowledged.